The input screen for invitations asks for the soft keyboard twice: once right when its view is built, and again 200 ms later. Because the call toggles the keyboard rather than simply showing it, the two requests can cancel out and leave the keyboard hidden. The keyboard should come up once, reliably. The one-shot delay timers here and on several other screens should also stop their threads after they fire.

In InputFragment, the view setup gets an InputMethodManager from inputEdit's context and calls toggleSoftInput straight away. The comment there says showKeyboardDelayed asks again after a delay, and that method also calls toggleSoftInput. Toggling twice can show the keyboard and then hide it, so I am removing the immediate request and keeping only the delayed one. I keep the delay rather than the immediate call because the view is probably not ready for input focus during setup. Inside the TimerTask the code now calls getActivity(), and that runs on the Timer's background thread. If the fragment has been detached by then, getActivity() can return null. I will take the service from inputEdit.getContext() with Context.INPUT_METHOD_SERVICE instead, which also avoids reaching the constant through an instance.

Each new Timer starts a thread that lives on after its single task has run, because nothing cancels it. I will make the timer final and call timer.cancel() first thing in run(). The same one-shot pattern exists in KeywordsMindActivity, SpalashActivity and SearchActivity, so those get the same change. I am keeping Timer rather than switching to a Handler, to keep the change small. A test should check that opening the input screen leaves the keyboard visible, and that no Timer thread remains after the task fires.